Login never tells the screen that started it what happened. The server's answer only goes to the log, so a caller can't tell a successful login from a rejected or failed one. Callers should hear about success, with the response, and about every kind of failure.

Today doLogin takes an IUpdateOnRequest updateView but never calls it. In the success handler it reads the "code" field and logs when it equals "200". Any other code is silently ignored. A JSONException is only logged and its stack trace printed. There is no failure override, so a request that fails at the transport level goes nowhere. The callback interface already has notifyUpdateForSuccess and notifyUpdateForFailture, so I'll report through those rather than add a new listener or return value.

I'll pass the whole response to notifyUpdateForSuccess on "200". Any other code goes to notifyUpdateForFailture along with that code, a parse error goes with its message, and an onFailure override sends the status code as a string. Every path then ends in exactly one callback. The doc comment needs updating to match.

A test should log in once with valid parameters and then again after spoiling the sign. It should check that the caller receives one success followed by one failure.